Several Robolectric journey tests reach the customer home screen the same way. Each one logs a user in, stores that user as the "User" document, starts ActivityMainHome with the user's "ui" id, and waits until the lines of business are visible. The life ID card test (CyroRelActivityTest) and the home-insurance list test each carry their own copy of these steps. The copies can drift apart, and every new journey test has to repeat them. Each test should get a ready home screen for a given user, password and person id in one step, with the same behaviour as today.

In cardFromHome, the test grants WRITE_EXTERNAL_STORAGE and then does four things itself. It calls LoginPinHomeTest.logIn with Jorge's credentials. It saves a JsonDocument "User" built from SessionManager.getInstance().getUser() through JsonDocumentDao. It builds ActivityMainHome with the extra "ui" set to "100871". Then it calls LoginPinHomeTest.waitFor until R.id.layoutLobs is VISIBLE. ActivityListHogarTest.openList repeats the same sequence for Ana with "100234". Only the credentials and the person id differ. LoginPinHomeTest already owns logIn and waitFor, so it is the natural place for the whole "home after log-in" step. I'm adding a static home(user, password, personaId) there that runs those four steps and returns the home activity.

I prefer one helper over a shared base class or a JUnit rule. These tests already reach into LoginPinHomeTest statically, and each test only needs the activity back before it clicks its own line button (btnVidaLob, btnHogarLob). The permission grant stays in cardFromHome because only the card flow needs it.

Once the helper exists, the card test no longer needs the View, JsonDocument, JsonDocumentDao or SessionManager imports, so I drop them. Application is still used for the permission grant. ActivityListHogarTest loses its Application, View, JsonDocument and SessionManager imports but keeps JsonDocumentDao, which it probably uses elsewhere. LoginPinHomeTest gains the dao and session imports it now needs. The test bodies after home is obtained stay as they are, so the existing assertions keep pinning the behaviour. What matters is that the helper keeps the exact order: log-in, then store the user, then build home, then wait for the lines.